The RoundsTest case that opens ActivityMyGameDetail waits for the score button label "记分" before clicking it. That label may already be set before the game data loads, so the test can act too early and be flaky. It should wait until the detail data has actually arrived.

The test builds ActivityMyGameDetail with a game id and waits until the mygame_score view reads "记分". Then it clicks that button and expects ActivityScoreSetting to open. The wait is probably not a real sign of loading. The button text is likely static or set at layout time, so the wait passes at once. The click can then happen before the detail request has filled in the game, and the next activity may get incomplete data or not start. That makes the test depend on timing.

I want to wait on something that only the loaded response fills in. The club name view, mygame_detail_tv_club_name, showing "江畔高尔夫球会" is a good marker, assuming the game created earlier in this test uses that club. That still needs a check in the setup data. Nothing else needs to change. The click, the `next` call and the `isFinishing` assertion stay as they are. The test now pins down that the detail view has loaded before scoring begins.